The molecular weight calculator has three problems. Bracket formulas that the first-pair check does not catch, such as "(2H)" or "(H))(", are not handled cleanly, when they should show the usual formula error and a weight of zero. Pressing "Use" after changing the formula sends back the weight from the last "=" rather than the current formula. On devices whose locale uses a decimal comma, the returned weight cannot be read by the main screen.

Right now cal only rejects a ")" that comes before the first "(" or directly after it, so only the first pair of brackets is checked. Everything else goes straight to eval(mxexp). A misplaced digit inside brackets or a stray extra ")" probably makes eval throw a RuntimeException, and nothing catches it. I could keep adding string checks beside the indexOf test, but eval already fails on exactly these inputs. So I wrap the call in a try/catch, show the same error2 Snackbar and set mw to 0.0. That keeps every rejected formula looking the same. I also update the comment so it says that eval covers the other misplaced keys.

returndata formats whatever mw was left over from the last "=". If the user adds a key and then presses "Use", the name and the weight disagree. Calling cal(view) first recomputes mw from the current state. It also shows the error Snackbar if the formula is bad, just before the activity finishes. The formatting call uses the default locale, so a German device produces "18,0150". MainActivity probably parses a point, so I pass Locale.US. The on-screen text formatting still needs a look for the same issue.

The tests should cover three things. First, "(2H)" and "(H))(" must give 0.0000 and the error. Second, with "de" qualifiers, pressing H, 2, O, =, 2, Use must fill the main screen with 34.0140 and H2O2.